The insets listener in WindowInsetsDispatcher behaves correctly but is hard to read. It keeps a redundant local alias of the shared insets Rect and reassigns it over and over inside the child loop and before the return. It also names the per-child result windowInsetsCompat1, which says nothing about what it holds. I want this method cleaned up so the min-over-children logic reads plainly, with no change in behaviour. This is part of a broader tidy-up of similar noise elsewhere, such as magic π literals, redundant casts and over-qualified nested type names.

The method copies the four system window insets from the incoming WindowInsetsCompat into the reused insets Rect. It then calls ViewCompat.dispatchApplyWindowInsets on each child of pager and lowers each side of the Rect to the minimum of its current value and that child's result. It returns windowInsetsCompat.replaceSystemWindowInsets built from the Rect. To do this, the code declares a local `rect` and reassigns it to `insets` several times: at the start, twice per loop iteration, and once more before the return. Since `insets` is a field, those reassignments never point at anything new. They only make a reader wonder whether the Rect is being swapped.

I'm writing straight to the `insets` field everywhere and dropping the alias. I'm also renaming `windowInsetsCompat1` to `childInsets`. I considered allocating a fresh Rect per call, which would make the existing re-entrancy warning unnecessary. I'm not doing that, because it changes the allocation pattern and this task is about readability. The comment stays, and so does the worked example showing that a child consuming the top inset to 0 makes the reported top 0.

The order of operations must not change. The initial copy, the per-child dispatch with the original windowInsetsCompat, and the Math.min over each side all stay as they are. With zero children, the Rect keeps the incoming values and the result equals the input insets. The early-return branch above stays as it is. Existing tests, if any, should keep passing. A useful test dispatches insets to a pager with two children, one consuming the top and one not, and checks that the returned top is the minimum while the other sides are unchanged.